The fortress generator in StructureGenerator's constructor refers to the start piece and the pending pieces by the old class names. Other files have moved to new structure names, such as a start that is a WorldGenRegion and pieces that are StructureStart. The constructor needs to follow so that fortresses still build their start piece and all its follow-on pieces.

Today the constructor makes its start piece as a StartPiece at the chunk origin offset by two blocks on the x and z axes and adds it to the component list. It then drains that piece's pendingPieces in random order, casting each one to MapGenScatteredFeature before calling addComponentParts. The pieces have been renamed, for example ChestRoomPiece's addComponentParts now takes a StructureStart and casts it to WorldGenRegion. That makes the old start type and the old cast wrong, because the cast would no longer match what the pieces are.

The fix stays narrow. The start becomes a WorldGenRegion and each pending item is cast to StructureStart. The random draw order, the start position and the final updateBounds call stay as they are, so the layout for a given seed should not move. I'll check that WorldGenRegion still exposes pendingPieces under that name. A test should build a fortress from a fixed seed and check four things: the first component is a WorldGenRegion, there are more than ten pieces, no two bounding boxes intersect, and minY falls within the expected range.